The blur-offset preview code builds its Paint with a bare magic number, 1, so a reader cannot tell what the flag means without looking up the Android constants. I want this readable and consistent with the cleanup going on in related effect code. How the dot is drawn must not change.

In BlurOffsetListener, both places that draw the green preview dot create `Paint(1)`. One draws on each offset change and one when the offset demo is made visible. The `1` is the value of Paint.ANTI_ALIAS_FLAG. Nothing in this file says so, and in other effect code a comment like "Flag 1 is Paint.ANTI_ALIAS_FLAG" is being dropped in favour of the named constant. I'll do the same here and pass Paint.ANTI_ALIAS_FLAG in both spots. That keeps the listeners consistent and needs no comment.

Since the constant has the same value, the circle at x 150, radius 30, with its y taken from the slider progress, is drawn exactly as before. There are no edge cases. A useful check is simply that the rendered preview bitmap stays anti-aliased and is pixel-identical before and after. It would also be worth searching for any other `Paint(1)` calls left in the project.